In the table lobby UI, the remembered click handler that swallows taps on the full-screen box is built from a class called `ha4`. That name tells a reader nothing. It should carry a name that says it is a do-nothing click, so the code reads on its own.

Right now the composable reads the remembered value from the composer and compares it with Composer.Companion.getEmpty(). On the first pass it builds `new ha4((byte) 19)`, stores it with updateRememberedValue and then passes it as the Function0 to QuestComponents.withClick on the fillMaxSize modifier. The variable is named blockTaps, which suggests that the handler's job is to absorb taps and do nothing. `ha4`, though, is opaque, and so is the byte argument. I'll rename the class to NoOpClick. I'll update the comment that mentions it by name and leave the constructor argument and the remember logic as they are, so the slot order comment about P()/k0 pairs still holds.

Other files probably need changing too. The class declaration and every other use of `ha4` elsewhere in the project must be renamed together, or the build breaks. The meaning of the byte 19 is still unclear and it stays as is. No behaviour changes, so the existing UI tests just need to compile. A test could confirm that taps on the box still trigger no action.